The row binding for tracking numbers types its `txtNumber` field as the AppCompat text view, which ties the binding to one widget subclass. The binding should expose the field as a plain platform `TextView`, consistent with the other text fields across the project's bindings, so the layout is not locked to AppCompat.

Right now `RowTrackingNumbersBindingImpl` casts `b[1]` to `AppCompatTextView` before passing it to the `RowTrackingNumbersBinding` constructor. The abstract base declares `txtNumber` as `AppCompatTextView` too. I'm moving the base class, and the other row, fragment and activity bindings alongside it, over to `TextView`, with `EditText` where an edit field is involved. Once the constructor's parameter is `TextView`, this impl has to cast to `TextView`, or it won't match. It also needs the `android.widget.TextView` import in place of the AppCompat one. `AppCompatTextView` is a subclass of `TextView`, so the wider cast still accepts the existing layout. It also accepts any plain `TextView` the layout might use later.

I'm widening the type rather than keeping the AppCompat type with a looser cast. That keeps the field's declared type equal to the cast, so there is no mismatch. Nothing else in this impl depends on AppCompat-specific API: `setTag`, `setRootTag` and the display-number adapter call should all work on `TextView`. Callers that read `txtNumber` as `AppCompatTextView` probably still need a look. A test should inflate the row and check that `txtNumber` is non-null and still shows the bound number.